Turning the metronome on should start one playback job that keeps running until the metronome is turned off or the player stops, without depending on the click-producing code that belongs to the upcoming media work. Start and stop must stay correct meanwhile.

When `play` is true, the player first calls `stop()`. The comment notes this cancels any earlier job, so two jobs never run together. It then launches `playJob` through `f2.l_2.N1` on `scope`, with a `MetronomeLambda` body and flags 3. The clicks themselves belong to the media work, so I want to keep the job's lifecycle and drop the dependency on that body. Two other options are to skip the launch or to leave `playJob` null. I reject both, because code that checks or cancels `playJob` probably expects a live job while playing. A body that only calls `DelayKt.awaitCancellation` suspends until the job is cancelled. That keeps "running until stopped" exactly. I pass it as a lambda cast to `s3.e_2`, as the editor actions now do for their launches, and keep the other `N1` arguments unchanged.

Edge cases: calling play twice still goes through `stop()` first, so the earlier job is cancelled before the new one is launched. Turning play off still reaches `audioPlayer.stop()`. No sound is produced yet, and I call that out in a comment. A test should pin these down. After play is turned on, `playJob` is active and stays active. Turning play off cancels it. Turning play on twice in a row leaves only the newest job active.